Several tests repeat the same steps to point one URL setting at a local test server: load the bundled jxpay.properties, override one key, reconfigure. In the file-service download test the resource stream is never closed, and configuring happens before the try, so a failure there leaves the HTTP server running. One shared, tidy way is wanted.

In the download test, a Properties object is filled from BasicConfigurator's bundled jxpay.properties via getResourceAsStream, which is never closed. Then "download-url" is set to the local HttpServer's port and PropertiesConfigurator.configure is called, all before the try block. If loading or configuring throws, the finally with server.stop(0) never runs. TestDefaultOnlineExecutorChecks and BankFixture.closesConnection carry near-identical copies of the same steps, differing only in key and URL.

I'm pulling this into one static helper on BankFixture, configureUrl(urlKey, url), which loads the bundled properties in try-with-resources, overrides the key and configures. closesConnection and the online-executor test use it too, so the imports of PropertiesConfigurator, Properties and InputStream drop out of the test classes. In the download test I call it as the first statement inside the try, so the server is stopped even if configuring fails. The helper does not restore the original settings. The comment says BasicConfigurator.configure() puts them back, and I still need to check that each test's setup or teardown actually calls it. The download test's own assertion should still expect JXPayException from downloadOpenAccounts.